KentVerifyVM and other view models and activities use their own response-listener interfaces, and the callback name differs from class to class (onApiResponse, handleResponse and others). Make them all use the app's shared retrofit response parser interface, so network callbacks have one contract and one name throughout.

Right now KentVerifyVM imports od.ApiResponseListener and overrides onApiResponse(response, requestCode, status). Its body drops the response when it is null or when the network check fails at delivery. The classes around it show the same split: some import listeners.ApiResponseListener or listener.ApiResponseListener, some use od.ResponseCallback or network.ResponseCallback, and the callback is named onApiResponse in some, handleResponse in UnInstallationVM, and onNotImplemented in ProductNotVerifiedActivity. Anything that dispatches responses through com.galnelix.com.retrofit.ApiInterface.ResponseParserIF, which calls onResponse, probably never reaches these overrides.

I plan to import ResponseParserIF under the old alias, ApiResponseListener, so the class declaration stays as it is. Then I rename the override to onResponse and keep the signature and body the same. The other listener classes need the same swap, and any remaining users of the od listeners still need a look. A test should confirm that a non-null response delivered through ResponseParserIF.onResponse reaches the handler when connected, and that a null response is ignored.